The speech component code looks up its layouts, drawables and dimensions through a hand-kept ComponentResources indirection, not the app's generated R class. This keeps a second set of resource names in sync with no need for it. Components and their data bindings should refer to resources directly through com.taldaro.orc.R.

Today SpeechHeader inflates its SpeechStepsBinding lazily by passing ComponentLayouts.speechSteps as the layout id, with attachToRoot true. The generated bindings resolve their ids through ComponentResources.ComponentLayoutIds, and SpindleSpeechSteps gets its dimens and drawables through ComponentDimens and ComponentDrawables. Every resource therefore has two names, and the indirection layer has to stay matched to the real resource ids. I want everything to point at com.taldaro.orc.R, so in this file I swap the import and use R.layout.speech_steps. Nothing else about the lazy inflation changes.

The binding's own bind and inflate also have to use R.layout.speech_steps. bind finds the binding through the tag on the layout's root, so a mismatched id would break it. The same goes for ImageTextBinding, SpeechTextBinding, the SpindleSpeechSteps dimen and drawable lookups, and its getDimensionPixels import. Once nothing references ComponentResources I can probably delete it, but I still need to check for remaining users. A test should inflate SpeechHeader, call setTitle, and check that the speech_steps children are attached and updated.